The measurement task runner still relies on Google Play services task classes for its continuation and result-delivery steps: continuations, failure and success listeners, the wrapped-exception type, the direct executor, the precondition helper, and a listener holder with the unclear name `zzd`. Most of the SDK has moved to its own internal task types, so this class is out of step. It should use those internal types without any change in behaviour. Otherwise the SDK keeps an external dependency in this path and cannot link against the types its other callbacks already use.

In `MeasurementTask.run`, case 4 casts its target to `zzd`. It takes the holder's `lock` as a `Continuation` and calls `then` on the original task. If that throws `RuntimeExecutionException`, the code reports the cause to the holder's `OnFailureListener.onError` when the cause is an `Exception`, and reports the wrapper itself otherwise. Any other exception is reported as it is. Per the comment, a null returned task becomes a NullPointerException failure. A non-null task gets the holder attached as its success, failure and cancellation listener on `TaskExecutors.DIRECT`. The default branch casts to `zzd` as well, takes `holder.lock`, and calls `onSuccess` with the task's result only when the listener is non-null.

The problem is only about which types these are. The callers and the classes that implement continuations are moving to the internal tasks package. `ResultCallback` and `DispatchHandler`, for example, now implement the internal continuation interface instead of the Play services one. If this runner keeps casting to the Play services types, it will fail with ClassCastException on the objects those callers pass in. I want a one-to-one swap: the internal listener holder for `zzd`, the internal continuation for `Continuation`, the internal error handler and success callback for the two listeners, the internal wrapped-exception type for `RuntimeExecutionException`, the internal direct executor for `TaskExecutors.DIRECT`, and the internal precondition helper. I considered reshaping the dispatch into typed methods, but that would spread into every place that builds a `MeasurementTask` with an integer kind, for no gain. Keeping the control flow the same means the only risk is in the types.

Some details need care. The catch for the wrapped-exception type has to stay ahead of the general `Exception` catch, and that type has to be the one the internal `then` actually throws. If it is not, the unwrapping stops happening without any sign. The `Error`-cause case must still report the wrapper and not its cause. The new holder type needs public `lock` and `listener` fields with the same meaning. It also has to satisfy whatever listener interfaces the internal `Task`'s `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` accept, or the attachment will not compile. The default branch must still do nothing when the listener is null, and must still read the result under the lock.

Beyond this class, every place that builds `MeasurementTask` with kind 4 or the default kind has to pass the internal holder. Any other use of `Preconditions` in the class has to match the internal helper's signatures, which I still need to check. One related handler imports `Continuation` and `Task` from an internal `async` package, not the `tasks` package. That is probably a separate type, and it needs a look so the two don't get mixed where they meet.

Tests should cover case 4 in several ways. When the continuation throws the wrapped exception with an `Exception` cause, the listener receives the cause. When the cause is an `Error`, the listener receives the wrapper. A plain exception is passed through unchanged. A null returned task is reported as a NullPointerException. A normal returned task ends up with the holder registered for success, failure and cancellation on the direct executor. For the default branch, a test should check that a null listener causes no call and no `getResult`, and that a present listener gets the task's result.